Our UI tests press buttons and rows directly, so a click goes through even when the view is hidden, disabled or on a screen that is already closing. Tests can then pass on flows no user could perform. Every test click should only work when a real user could make it.

In this search test I take the first history row from the adapter with getView(0, null, history), find txt_keyword, check that it reads "hydraulic pump", and call performClick on it. Then I expect the next started activity to be PartsCatalogGlobalResultDisplayActivity with search_text "hydraulic pump". performClick only fires the listener. It never checks whether the view is shown, enabled or clickable, so it proves less than it seems to. One thing still needs a look. This row is built by the adapter with a null convertView and may not be attached to the list. A stricter click could refuse it, and if so the test has to reach the row another way.

I am not adding checks to each test file. I am routing every click through one shared tap helper, and row clicks through tapRow, both statically imported from SignInTest, so the rule sits in one place. The same swap goes into the login, contact, OTP, parts and product-filter tests. In the filter results test, the Apply press after Search & Apply has to go, because that screen now closes itself. In this file the assertions stay as they are: the started component class and the search_text extra.